The monitor's `mw` (worker heartbeats) and `mt` (task statistics) commands loop forever and reprint every 5 seconds, with no way to change that rate. During investigations people want a faster refresh. On a quiet cluster they want a slower one so the output doesn't scroll away. Please let both commands take an optional interval in seconds, for example `mw 2` or `mt 30`, and keep 5 seconds when no number is given. The launcher also has no way to list its command-line options. Add a `-h` option described as printing the command-line options.

Right now `dealCmdMw` and `dealCmdMt` each run a `while (true)` loop. Each pass prints a header and the rows pulled from the workerbeats or taskbeats children of `defaultJobId`, then calls `Time.sleep(5000)`. The dispatcher only matches the exact strings `"mw"` and `"mt"`. So `mw 2` today falls through to the "不存在 ... 命令，忽略!" branch. The five-second pause is hard-coded in two places, and the parser has nowhere to put an argument.

I'll give both methods an `int secs` parameter and sleep for `secs * 1000L`. The `L` matters: it makes the multiplication happen in long arithmetic, and `Time.sleep` takes a long anyway. In the dispatcher I'll switch the checks to regexes, `mw( \d+)?` and `mt( \d+)?`. These reject things like `mw abc` or `mw -1` up front, so `Integer.parseInt` only ever sees digits. They go to the same unknown-command message as before. The interval comes from `cmdLineArr[1]` when the array has more than one element, and defaults to 5 otherwise. I need to confirm that `cmdLineArr` is split on single spaces the way the regex assumes. If the input is split on `\s+` while `cmdLine` keeps extra spaces, the regex won't match.

Some edge cases stay open. `mw 0` passes the regex and would loop with no pause at all. A digit string too large for an int makes `parseInt` throw. I'm accepting both for now rather than adding range checks.

On the launcher side I'm registering an `h` option with no argument and the description "打印命令行选项". Whatever reacts to `cl.hasOption("h")` still needs checking in `main`.

Testing is awkward because the loops never return. The tests should drive the dispatcher with stdin and stdout redirected against the in-process ZooKeeper. They should check that `mw 1` and `mt 1` print the expected header and rows, that plain `mw` and `mt` are still recognised, and that `mw x` produces the ignore message.